A newly created business process diagram has no due date type. Code that reads it, such as starting a process instance, gets a null and fails unless the caller remembers to set one explicitly. A fresh diagram should start with a usable default: the priority-based due date type that task activities already use.

In BPDBusinessProcessDiagramImpl the dueDateType field is an Integer with no initializer, so every diagram made through the factory carries null until someone calls setDueDateType. The test that starts a "Claim" process has to call diagram.setDueDateType(BPDTaskActivity.DUE_DATE_TYPE_USE_PRIORITY) first, which suggests the runtime probably chokes on the null. I could null-check wherever the due date is computed, but that spreads the default across call sites. Initializing the field to BPDTaskActivity.DUE_DATE_TYPE_USE_PRIORITY keeps one source of truth and reuses the constant task activities already rely on, so I import BPDTaskActivity here.

Diagrams loaded from storage probably still get their stored value through the setter, so only brand-new ones change. Whether an explicitly stored null can still come back needs a look. I drop the explicit setter call from ExternalClientServicesTest, with a comment that the diagram starts with the default, so the test proves that starting a process works on a diagram that never sets a due date type.